Pattern-based sorting and ordering of outcome rows and grids has stopped matching the configured pattern, so rows come out in input order or land in the wrong slots. Matching should compare against the raw, unformatted price value so configured patterns line up again.

The comparator in PatternSorter looks up each row's first outcome displayPrice.value in sorter.pattern with indexOf. When there is no match it gets -1, and such rows sort first; because sortedWith is stable, ties keep their input order. The pattern entries are plain identifiers, so comparing against `value` probably fails whenever `value` carries a display form rather than the underlying one. Then every row gets -1 and the sort does nothing. Switching to displayPrice.rawValue compares like with like. I'd rather use the existing raw field than normalise the pattern or strip formatting in the comparator.

The same lookup appears in SortByPatternOperator (last row's first outcome) and PatternOrderOperator (equality against subType), so all three need to change together. The -1 behaviour for missing outcomes or a null displayPrice stays the same. A test should use rows whose formatted and raw values differ, and assert that they sort in pattern order, with unmatched rows first.